On the all-courses screen, a row whose courses have not loaded yet can show another label's cards. This happens when a scrolled-away row view gets reused. Such a row should appear empty until its own courses arrive, so users never see courses under the wrong label.

Today `bind` in the outer holder sets the title and the selected position. It then calls `courseAdapter.setData(course)` only when `ActivityUtils.isEmpty(course.getCourses())` is false. The inner adapter belongs to the holder, and RecyclerView recycles holders. So when a holder that showed label A is rebound to label B, and B's courses are still null, the old A cards stay on screen under B's title. The guard exists only to skip empty data, so the fix is to always refill the inner adapter from the row. I will not add an explicit clear path in the empty branch. That would be a second way to say the same thing.

The row item keeps courses null until loaded. I still need to check that `setData` handles a null or empty list and gives zero cards rather than throwing. The item type exposes its label through `getCourseLabel`, so both the title and the tag lookup in the position accessor should use that accessor.

A test should bind one holder to a row with courses, then to a row with null courses, and assert the inner adapter has no items.